The view binding classes, DialogSavePathBinding among them, look up their child views through an unclearly named helper, d00.c, which makes the code hard to read. Other bindings already use a differently named helper. These classes should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and behave the same across the project.

Right now DialogSavePathBinding.bind calls d00.c(view, id) for each of the four CustomTextViews: the cancel button (R.id.fz), the OK button (R.id.gk), the save path text (R.id.a7i) and its title (R.id.a7j). Each result is checked for null before the LinearLayout root is wrapped. The name d00.c tells a reader nothing, and ApplyCancelBarBinding does the same lookup through ViewUtils.findChildViewById. So the project has two helpers for one job. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own call, so I don't have to rename or document a local helper. I'm assuming d00.c does the same descendant lookup by id that returns null when the view is missing. I still need to confirm that before I drop the import.

The casts, the null-check chain and the constructor call stay the same. Only the import and the call site change. I'll apply the same swap in DialogNewFolderBinding, DialogConfirmLayoutBinding, FragmentImageBlurBinding, ApplyCancelBarBinding and the other bindings. Then I'll check whether d00 has any callers left, and make sure the AndroidX viewbinding artifact is on the classpath. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still ends in the existing missing-id handling.